The project's view lookups still carry explicit casts on every findViewById result, such as (Button) and (EditText). Newer SDK versions return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that the dialog code in CreateFile, and the other views and activities, look up views without redundant casts and behave exactly as before.

In CreateFile, both dialog builders inflate a layout and then fetch their widgets with explicit casts. The chooser dialog fetches new_file_btn and new_folder_btn as Button. The name-input dialog fetches filename_et as EditText and create_btn and cancel_btn as Button. Since findViewById is generic (<T extends View> T) on API 26 and later, the declared variable type already fixes the return type. That makes each cast noise, and lint probably reports it as redundant. Dropping the casts only works if the module compiles against an SDK with the generic signature. I would confirm compileSdkVersion before I start.

I will remove the casts but keep the explicit local types, rather than switching to the call-site form <Button>findViewById. This is the lightest edit and matches how the sibling classes are being cleaned. Those are MainActivity, FileBowerView and HexView, including the MyRadioButton lookups, so the cleanup should cover all of them together. Runtime behaviour does not change: a wrong layout ID would still fail with a ClassCastException at the assignment, just as the cast did. No new test is needed. A build with no remaining redundant-cast warnings, plus a quick check that both dialogs still open, is enough.